The spaceship code repeats the number 100 as the orbit gap above a planet's surface. It appears where a new ship is placed around its start planet, in the arrival check when a ship reaches the next planet on its path, in the angular-speed calculation while orbiting, and in the per-frame orbit position. If anyone tunes this distance in one place and misses another, ships arrive at one radius and then orbit at a different one, or turn at the wrong rate. The orbit distance should be defined once and shared by every place that uses it, with no change to current behaviour.

Today SpaceShip uses the literal 100 in several places. Spawning puts the ship at startPlanet.radius + 100 at a random angle. Arrival triggers when the distance to the next planet is below next.radius + 100. The orbit angular speed is maxSpeed / (planet.radius + 100). The orbit position is planet.radius + 100 plus a sine wobble. Nothing ties these values together, yet they only work if they match. The arrival threshold equals the orbit radius, so the snap into orbit is seamless. The angular rate only matches the linear maxSpeed if it uses the same radius.

I want a single named value on Planet, ORBIT_DISTANCE. The gap is a property of how planets hold ships, not of the ship itself, so Planet is the right home. Other code, such as the planet representation or drawing code, might also need to know the orbit radius, and would probably want to use the same constant. A private field on SpaceShip would let those drift apart again. It has to hold 100 so nothing moves. I will leave the sine wobble of amplitude 10 as it is, because it is a separate tweak on top of the base radius. The existing comments that cite "radius + 100" and the 160 / (100 + 100) example stay accurate as long as the value is 100, but they should probably refer to the constant.

This fits a wider cleanup already under way. Nation 0 is becoming Nations.PLAYER_ID in the travel and input code, and the hard-coded 5.5 in the background border is becoming Camera.MIN_ZOOMFACTOR. The same idea applies here. I should search the rest of the project for other planet.radius + 100 expressions and check whether they mean the orbit distance too before replacing them.

For a test, I would pin down that a ship spawned at a planet sits exactly radius + ORBIT_DISTANCE from its centre. I would also check that a ship arriving just inside that distance switches to orbiting. Finally, with dTime and maxSpeed fixed, the change in orbit angle per update should equal maxSpeed / (radius + ORBIT_DISTANCE) * dTime in the direction set by right.